The receipts list adapter and its neighbouring classes call helpers through short names such as `m0.p`, `m0.o`, `x.a` and the type `v`. From the name alone nobody can tell what these do. A reader has to look each one up to see that a call is a null check on a parameter or that a field holds a lazily computed thumbnail size. I want these classes to use the standard Kotlin runtime names, so the null checks, lazy values and companion markers can be read directly. Behaviour should stay as it is.

Today `ReceiptItemAdapter` guards its constructor parameters, `createViewHolder`, `decodeThumbnail` and `bind` with `m0.p(value, "name")`. It checks `findViewById` results in the view holder with `m0.o(value, "findViewById(...)")`. It holds the thumbnail size in a static `v<Integer>` built by `x.a(new ThumbnailSizeSupplier(0))`. The companion constructor takes an `a.py.x` marker. The call sites make the intent fairly clear: the second argument is always a parameter name or an expression description. The helper names themselves say nothing, and a maintainer following a crash or reviewing the lazy field has to jump into them to confirm what they are.

The fix is to name the real things. I believe `m0.p` is the parameter null check, `m0.o` the expression null check, `v` and `x.a` the lazy holder and its factory, and `a.py.x` the default constructor marker. So they become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Lazy` with `LazyKt.lazy`, and `kotlin.jvm.internal.DefaultConstructorMarker`. I could keep the short helpers and add comments, or wrap them in local aliases. Both leave two vocabularies in the codebase and make grep less useful. Using the library names directly is the only option that reads the same in every file.

This cannot be done in one class alone. The same helpers appear across the receipts package and beyond. `AllReceiptDetailsFragment` and `ReceiptListFragment` use `m0.S` for uninitialized-property access, and that should become `Intrinsics.throwUninitializedPropertyAccessException`. `ReceiptListFragment.showReceipts` uses `k0.d0` and `t0.d6`, which map to `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toMutableList`. `SubjectBus` has the same parameter and expression checks plus a companion marker. Other files still need a sweep for the remaining short imports.

Some points need care. `getThumbnailSizeProvider()` is public and now returns `Lazy` rather than `v`, so every caller that stores or passes that value must be updated to the new type. `ThumbnailSizeSupplier` has to be acceptable to `LazyKt.lazy`, which probably means it already implements the function type that `x.a` expected. I still need to check that. The companion constructor's parameter type also changes. Anything calling it with a null marker still compiles, but any code naming `a.py.x` explicitly must move too. The message strings passed to the checks, such as "receiptData", "windowHelper", "inflatedView", "uri", "holder", "item" and "findViewById(...)", stay exactly as they are. That keeps any exception text people rely on unchanged. In `AllReceiptDetailsFragment` and `ReceiptListFragment`, the `throw null` after each uninitialized-property call also stays.

A test should pin down that behaviour is unchanged. Constructing `ReceiptItemAdapter` with a null `receiptData` or `windowHelper` should still throw, with the parameter name in the message. `thumbnailSizeProvider.getValue()` should return the computed size and return the same value on repeated reads. In `ReceiptListFragment`, reading `getRecyclerView()` or `getEmptyText()` before they are assigned should still fail naming the property. `showReceipts` should still produce one `ReceiptItemAdapter` per receipt. Beyond that, a clean build across all touched modules is the main check that no short import was missed.